Two tests set up the same state by hand: a stored section SCO tree with seconds left pending on one SCO, as a failed post would leave it. SlidingMenuTest writes these steps out inline, and RecordSyncTest keeps its own private helper for them. The setup should live in one shared test-data place, so the two copies cannot drift apart and new tests can reuse it.

Today the sync-record test in SlidingMenuTest builds its fixture inline. It calls ScormRecordSync.saveSco with StudyData.scoTree for "it10124", then makes a CourseChapter with id "sco101241" and parentCid "5" and passes it to ScormRecordSync.scoDao.updateSco. RecordSyncTest has a private pending(sectionId, scoId, seconds) helper that does exactly the same thing. Both tests encode "seconds pending on a SCO" as the parentCid field, and that quirk is easy to get wrong if it is repeated. StudyData already serves as the shared source of test SCO trees through scoTree, so a static helper there is the natural home. I could instead make one test class depend on the other, but that couples unrelated tests.

The helper needs a Context argument because, unlike the old private version, it cannot read a test's context field. It also has to keep throws Exception, since scoTree may throw. After the move, SlidingMenuTest no longer needs its CourseChapter and ScormRecordSync imports, and RecordSyncTest no longer needs CourseChapter. RecordSyncTest still uses ScormRecordSync.syncStudyRecords, so I'd probably leave any import it has for that alone. The values passed must stay the same ("it10124"/"sco101241"/"5" here, and "7" and "5" in RecordSyncTest) so that the existing assertions on server seconds and sync counts still pin the same behaviour.